SchemaStepsTest cleans up after itself by clearing the schema version setting, whatever it held before the test ran. That wipes out a value the repository fixture may rely on and can make later tests behave differently. The test should put the version setting back exactly as it found it, including when it was originally absent.

Right now startRepository only snapshots the RR_ENTITLEMENT values from RAMSCHEMA.REPOSITORYROLE so teardown can restore them. For the version, teardown unconditionally calls RepositoryFixture.setSetting(VERSION, null). That is only correct if the setting was unset to begin with. If the fixture or an earlier test had stored a version, this test erases it, and other tests sharing the in-memory Derby repository then see a different state.

I'll handle it the same way as the roles: in startRepository, before the role query, read VALUE from RAMSCHEMA.CONFIGURATION where CONFIG_KEY equals VERSION, keep it in a new field, and have teardown pass that field to setSetting. When no row exists, rows.next() is false and the field stays null, so teardown clears the setting just as it does today. I'm assuming setSetting(VERSION, null) really does mean "unset"; that should be checked. A good test of this runs the steps, which change the version, and then confirms that CONFIGURATION afterwards holds the original value or no row at all.